App startup calls the music-player and utility libraries through unclear short names, and the WeChat API handle is reachable only through a hand-written getter. Please move startup onto the libraries' readable entry points and expose wxApi as a read-only property, so startup reads plainly and stays consistent with the other screens.

In onCreate, App sets instance, runs initNothing and registerWxApi, then calls com.lzx.starrysky.e_2.w(this).q() and com.tamsiree.rxkit.e_2.b(this) before the Bugly CrashReport setup. Those names don't say what they do. The screens that play music are moving to StarrySky.with() with playMusicByInfo, pauseMusic and stopMusic, so startup should use StarrySky.init(this).apply() and RxTool.init(this). The call order stays as it is. wxApi is a private var with an explicit getWxApi(), which is Java-style boilerplate.

I'll make wxApi a public var with a private setter. Only App can assign it, and Kotlin callers read App.instance.wxApi. LoginActivity changes from App.getInstance().wxApi to that form. Its !! still throws if registerWxApi hasn't run, and the doc comment about the value being null until then still applies. A test should check that wxApi is non-null after onCreate and that the StarrySky and RxTool init calls run before any playback.